Several classes in this package are written against a project-local zero-argument callback interface and their own unit value instead of Kotlin's standard function and unit types. That keeps them from plugging into code that expects Kotlin lambdas. They should use the standard Kotlin types so they interoperate directly.

TaskThunk currently implements ZeroArgFunction. In its default branch it casts payload to ZeroArgFunction, calls invoke, and returns Unit.INSTANCE, while other kinds cast payload to other types. The class doc already warns that a payload of the wrong type for its kind throws ClassCastException. The trouble is that callers hand in ordinary Kotlin lambdas, which are Function0 and not ZeroArgFunction, so that cast in the default branch fails. I'll switch the interface and that cast to kotlin.jvm.functions.Function0 and import kotlin.Unit explicitly. Writing an adapter between the two interfaces would only add indirection; the local type probably mirrors Function0 exactly.

The same switch has to land together in UrlLauncher, StateCollector, BatchDispatchAction, StateSetterAction, SendEmailOnConnect, InboxActionTask and TextEditAction's onComplete field. Otherwise one class passes a Function0 to another that still expects the old type, and the build breaks. Where the local unit or mutable-state types appear, I replace them with Unit and MutableState as well. A test should cover the default kind: pass a Function0 payload, check that it gets called, and check that invoke returns Unit.INSTANCE.